The elapsed and total times on the player screens (HH:mm:ss) can be off by an hour or more. This happens when the device's current time-zone offset differs from what its zone used in 1970, such as during daylight-saving time. Playback clocks should always start at 00:00:00 and show true elapsed time, whatever the date or zone.

Right now the progress display in this activity builds timeOffset from new Date().getTimezoneOffset() times 60000. That is the zone shift at this moment. SimpleDateFormat then formats small millisecond values such as 65000 plus that offset. Those values lie near the epoch, so the formatter applies the zone's offset as of 1970, not today's. When the two differ, the cancellation is off and 65000 ms no longer prints as 00:01:05. The difference shows up in summer time, or in zones whose standard offset has changed since then. The getTimezoneOffset call is also deprecated.

The fix is to take the offset at the instant that actually gets formatted: the negation of TimeZone.getDefault().getOffset(0L). It keeps the same sign convention, so UTC+8 still gives -28800000. Giving the formatter a UTC zone would also work. I keep the offset arithmetic instead, because several player activities share the pattern. The same replacement is needed in the course, full-screen, download, VOD and Weike players, and the comments must describe the epoch offset. With Date gone, its import can go too, though I should check that nothing else in the file uses it. Spans of 24 hours or more still wrap. A test should set a default zone that is in DST today, format 0 and 65000, and expect 00:00:00 and 00:01:05.